The data-status callback in PlanAddTrafficListActivity switches on bare 0 and 1 to tell a successful load from a network failure. Those magic numbers are hard to read and can silently drift from the status codes the data layer defines. The wanted outcome is that the branches refer to the data layer's named status values, with behaviour unchanged. This should be consistent with the other screens that handle the same callback.

Right now the result switch in PlanAddTrafficListActivity first hides the loading view and then branches on literal values. Case 0 reads mListType from mData and calls setView. Case 1 shows the tip for the status, makes mBtnBack visible and hides mBtnFinish. Any other value only hides the loading view. The literals encode the status meanings of LvyouData implicitly. I'll replace them with LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR. That needs an import of the outer LvyouData class, because only the nested DataChangedListener and RequestTask are imported today.

This is meant to change no behaviour, so it depends on those constants being 0 and 1. I still need to check that in LvyouData. Java case labels must be compile-time constants, so those fields also need to be static final primitives. The same substitution is going into the other listeners, such as NearSeasonVersionTwoFragment, CurrentCityActivity and TempPlanListFragment, so the codebase stays consistent. The default branch is untouched. A test should feed status 0, status 1 and some other value, and check that each produces the same UI state as before.